A service list screen created through its static factory never loads anything. Only zeros reach it, so it shows an empty layout. The list name and vehicle number passed to the factory are dropped, so the chosen vehicle never reaches the service details screen. Callers need to be able to open this screen for a given sub-category, CC type and main category, and see the matching services. The vehicle number must carry through when a service is tapped.

Today `newInstance(ListData, vehicleNumber)` writes position 0 into ARG_PARAM1 and 0 into ARG_PARAM3, ARG_PARAM4 and ARG_PARAM5. It also writes an int 0 under ARG_PARAM6, the vehicle-number key. Neither parameter goes into the bundle. In `onCreateView`, `getServiceByIDS(CategoryId, CCID, mainID)` runs only when `CategoryId > 0`. Because the id is always zero, no request is ever made. The vehicle number is stored as an int where a string is probably expected, so reading it back likely gives null instead of the value.

The factory has nothing to fill the three ids with, so I add `subId`, `ccId` and `mainCId` parameters. These go into ARG_PARAM3, ARG_PARAM4 and ARG_PARAM5. The vehicle number goes in as a string under ARG_PARAM6, and `ListData` as a string under ARG_PARAM2, matching what `onCreate` reads. I considered keeping the two-argument signature and looking the ids up later. Changing the signature is better because the compiler then makes every caller supply ids. Each call site still needs a look so it passes the right values. A `subId` of 0 still skips the request, and the comment in `onCreateView` should now say that. Alongside this, the CC-type screen's factory has a similar problem: it stores its id as a string. It needs to parse the id and store it as an int so its own positive-id check can pass.

A test should build this screen through the factory with real ids and a vehicle number. It should wait for the service list to fill, tap a row, and check that the started service details activity receives that vehicle number in its "vehicle_number" extra.